The test for a bridged shortcut only checks that Ctrl+D comments an unindented line. It never checks that an indented line keeps its indentation, or that Ctrl+Shift+D uncomments it back. Both directions should be covered so a regression shows up.

Today aBridgedShortcutRunsItsAction dispatches a single Ctrl+D keydown on the page. It then waits for the pane text to become "//a = 1;\n". It relies on whatever text the fixture loads beforehand, which is probably "a = 1;\n". That proves the page hands the key to Java and the comment action runs. It says nothing about indentation, and it never exercises the reverse shortcut. An uncomment bridge that is broken, or that eats leading spaces, would go unnoticed.

I will set the editor content explicitly through SciNotesPage.editor().setValue to an indented line, "    a = 1;\n". I will wait until pane.getText() reflects it, so the test no longer depends on the fixture's text. Ctrl+D should then give "//    a = 1;\n", with the marker at column zero and the spaces kept. Ctrl+Shift+D, sent with key 'D' and shiftKey set, should restore the exact original text. That pins the round trip.